The action bar code calls ActionBarSherlock through short, meaningless names like f, j, k, d(), c(i) and j(). That makes the search-focus and menu-restore logic hard to read and easy to get wrong. The code should use the library's readable API instead: Menu, MenuItem, collapseActionView, size, getItem and setVisible. Behaviour must stay exactly the same.

SearchFocusListener does nothing when the view gains focus. When it loses focus, it collapses the search item's action view. Then, if the owner has saved menuItemStates and still has a menu, it makes visible again every item that was flagged. The loop runs up to the smaller of the saved array length and the menu's current size, so a menu that shrank is never over-indexed. All of this is written against letter-named types and methods: j.j() to collapse, f.d() for size, c(i) to get an item, d(true) to show it. Nobody can follow that without a lookup.

I'm switching the field, the constructor parameter and the local to Menu and MenuItem, and calling collapseActionView, size, getItem and setVisible. I'm keeping the Math.min clipping and the null checks exactly as they are, and updating the comment that mentions menu.d(). A purely local rename is not enough. The owner's menu field, ActionBarHelper's types, MenuCallback, QueryTextListener, SuggestionListener and the activities all have to move to the same API at the same time, or nothing will compile. A test should pin three things: focus loss collapses the item; only previously visible items are shown again; and a menu smaller than the saved array is not over-indexed.